The public key blob built by setKeyBlob in KalkanGOST3410GTPublicKey comes out with its coordinates in the wrong order. It puts Y first and X second. Callers pass the coordinates expecting an X-then-Y layout, so the resulting key bytes are wrong. The blob should store X first, then Y.

Right now setKeyBlob takes its parameters as (Y, X). It sets bitlen to the combined length in bits, copies Y into the start of keyBlob and X after it, and then calls updateDependencies. The comment describes that same Y-first layout. The key is affine coordinates, and the expected convention is X followed by Y. I'm assuming callers pass X as the first argument, so the blob currently ends up with the two halves swapped. I'll reorder the parameters to (X, Y), write X at offset 0 and Y at offset X.length, and fix the comment to match.

Since the two arguments have the same type, swapping only the parameter names would leave callers in whatever order they already use. I still need to check every call site to confirm they pass X then Y. I also need to check that updateDependencies and any parsing code read the blob as X-first.

bitlen stays (X.length + Y.length) * 8, so unequal lengths still give the right total and the right offsets.

A test should build a key from distinct X and Y arrays. It should then assert that the first X.length bytes equal X, the rest equal Y, and bitlen is correct.